Progress saving is fragile. Each save either adds another record or drops the whole store first, yet only the first record is ever read back. Replaying a sound also reuses an already consumed stream. Saving several times in one session should keep only the newest level count, and sounds should replay cleanly.

Right now `GameScreen.save` calls `StringListStore.deleteStore()` before each save, because `StringListStore.save` always calls `addRecord` while `load` reads only record 1. I'd rather have the store keep its list in record 1: add it on the first save and `setRecord` it afterwards, so the delete can go. `load` then has to size `buffer` to `getRecordSize(1)`. It wraps that same array, and the earlier buffer may be shorter or longer than the record now stored. In `SoundEffect`, a second load keeps the old, consumed `mediaStream`. So I release any earlier player first, which clears the stream. `release` must not spin when `player` is null, and a failed create should stop before the listener setup.

The test should save twice in one run. It enters level 1 and leaves with key -7, which saves level 1 as the last one open. It waits until the menu is current again and `levelSelect` is null, then re-enters and wins. The win has to overwrite the earlier save, and that should be checked in the store that `load` reads back.